The review-center availability refresh no longer builds against the current review and view-model code. The names it imports have moved or been renamed: the frozen-run row type, the account-kind enum, the book row's review-count field and the run's word and method fields. Helpers it called on the view model's companion are gone. The refresh should compile again and keep doing what it does today: load counts, fall back to read-only recovery when loading fails, skip stale requests through the validity checks, and publish book, frozen-run and active-run rows into the review center's state.

Right now run() computes one epoch day and loads review counts on the cache store's dispatcher. A load failure becomes null, which puts presenceState into READ_ONLY_RECOVERY with isReady and isLoading false. It then builds ReviewBookUi rows for the active book and for each of the owner's other books, loads the frozen runs, and writes everything back, with isReviewStillValid checked after the counts load and again after the frozen runs load. The logic is fine. What breaks it is everything around it: AppViewModel.toEpochDay, isReviewStillValid and applyActiveBookCounts no longer exist on the companion. reviewAvailability and customBookAvailability are no longer function references. ReviewJalroRaUi and AccountType have moved, and ReviewBookUi no longer has the named parameters I pass.

I'll keep run()'s control flow untouched and adapt only at the edges, using import aliases and small private helpers in this file. Rewriting the body against the new names would hide the three validity checks and the recovery branch in a big, noisy rewrite. Aliasing ReviewCustomWordbookUi as ReviewJalroRaUi and OwnerKind as AccountType lets the body keep reading the same way. toEpochDay becomes a local function that turns millis into a day in the system zone. isReviewStillValid compares requestKey.sequence with the view model's cacheKey request counter and checks isCurrentSession for the request's owner id and generation. I need to confirm that counter really is the one that issues review-center sequences.

The availability callbacks now have to be objects. The current book gets PlaybackFunctionAdapter(viewModel) and the other books get WordbookTransform(2, viewModel, customBookId). I'm not sure kind 2 is the custom-book filter, so that needs a look before I rely on it. The store loaders become thin Holder extensions that run ReviewPreviewLoader, ReviewQueries (kind 1, the owner's book ids) and ReviewCountsLoader in place through n(Unit). As far as I can tell those bodies never suspend, so calling them inside withContext is fine, but I should check. Wordbook titles now come from filterActiveWords() filtered to CatalogBook. The active-book check reads currentSelection().bookId.

The constructors are where I can most easily go wrong. ReviewBookUi becomes positional: id, title, learned, review. The custom-wordbook row seems to take the available count before the word count, so eligible and available must not get swapped. The active run now reads frozenWordIds and method, the owner reads ownerKind, and the other-books sum reads suggestedCount.

ReviewCenterUiState has no slots for readiness, mistakes, overdue words or the daily goal, and its learned state is only a boolean. So I'm adding a private copy overload that keeps the names run() already writes and maps them onto the state's positional constructor. learnedCount turns into hasAnyLearnedWords when it is given. customReviewCount goes to otherBooksRecommendedCount, frozenRuns to customWordbooks, and recoveryMode to messageCode. presenceState has to be cast to ReviewCenterUiState for this to resolve.

Some dependencies have no counterpart on the view model that I can find: cacheStore, the frozen-run repository and its word loading, applyActiveBookCounts, and the daily-goal and mistake facts on the snapshot. For now those accessors throw UnsupportedOperationException, and the comment records why. Before relying on that I still need to check whether anything actually constructs RefreshAvailabilityAction. If something does, these throws are real behaviour and need replacing. A test should cover three things: the read-only recovery branch keeps the other fields unchanged; a stale requestKey writes nothing; and custom-wordbook rows carry the eligible and available counts in the right fields, with customReviewCount equal to the sum of the other books' suggested counts.